CurrentRentalsMapper, which turns the data-layer CurrentRentals entity into the domain CurrentRentals, is typed against short, unclear names from the j.y packages. No reader can tell what its base class, its interface or its null check are. It should use the standard Kotlin function and runtime types, the same as the other entity-to-domain mappers in the app.

Today the mapper extends j_2, implements l_2 with the entity and domain CurrentRentals as its type arguments, and checks its argument with k_2.e before calling mapToDomain on the entity. Sibling mappers such as HubListMapper, SingleHubMapper, RouteMapper and RentalMapper, and the callbacks in RentalManager, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should follow them so one vocabulary runs through the code. The override d and the conversion body stay as they are, and so does the shared INSTANCE. Only the imports, the supertypes and the null-check receiver change.

I am switching the receiver to Intrinsics and keeping the method name e, which matches RouteMapper. Most of the siblings call Intrinsics.checkNotNullParameter, though. I need to check whether Intrinsics actually offers e, or whether this class should use checkNotNullParameter too. The d override also needs checking against what Function1 declares. A test should pass a real entity and expect mapToDomain's result, and should check that a null argument is rejected before mapToDomain runs.